The details screen's code cannot reach several of its views through the generated binding. These are two no-multi-click text views, two section footers, the tab layout and one label. Right now the binding exposes only the image views and the rest of the existing set. The binding should expose these views as named, typed fields, the same way it already exposes the image views, so the screen can update them directly.

ActivityDetailsBinding is the abstract binding for the details activity. It declares public final fields such as firstImageView, secondImageView and thirdImageView and fills each one in its constructor from a view parameter: scan, share, si1ConllectImg, and so on. The constructor already receives oneTitle, oneCost, section1Footer, section2Footer, tab and tvFour. It never stores them, so the screen cannot get at those views. I want to follow the same pattern as the others: add a public final field with the matching widget type and assign it in the constructor after super.

The field types have to match the parameter types. The title and cost are NoMultiClickTextView, the footers are LinearLayout, tab is a RelativeLayout and tvFour is a plain TextView. As the existing comment says, the base constructor runs before any of these assignments. So nothing called from super can rely on the new fields, and they will still be null if read there, as the current ones are.

The concrete Impl subclass passes these views in, and it probably needs a look to confirm that it finds them by the right ids. A quick test should inflate the activity and check that each new field is non-null and points to the view with the expected id.